Callers of the player effect factory and the multi-action runnables use opaque single-letter methods, `b(this)` and `a()`. These give no hint that they just run the object, which makes call sites hard to read. Every call site should use a clear, conventional invocation name instead.

Today the overlay builds its disposable player effect with `PlayerEffectFactory(player, status, retryCount, format).b(this)`. After the panel timeout it closes the sound panel with `MultiActionRunnable(soundEnabled, 0, soundFocus).a()`. Other screens call `.a()` on back handlers, tab selection, logout and download actions in the same way. The names `a` and `b` say nothing about what they do, and their meaning is unclear. Each simply runs the object. Renaming the entry point to `invoke` fits the Kotlin convention for callable objects. It also makes the call sites read naturally. If these classes declare `invoke` as an operator or implement a function type, they could later be passed as plain lambdas.

The rename has to land in the class declarations themselves, probably `PlayerEffectFactory`, `MultiActionRunnable` and `SettingsAction`, and at every caller at once. Otherwise builds break. I keep the explicit `.invoke(...)` form rather than call syntax. That keeps the edit mechanical and avoids depending on whether `operator` is declared. Behaviour must not change. A test should check that the timeout still closes the panel and returns focus to the Sound button, and that the player effect still disposes correctly.